The data-binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. The cast is noise, makes the code harder to scan, and differs from ordinary style. The goal is plain `setTag(null)` calls everywhere, with behaviour left unchanged.

Each binding constructor, for example `ButtonPanelBinding`, calls `setTag((Object) null)` on its child views and root layout. Here that means `firstButton` through `fifthButton`, `rootLayout` and `messageText`, before `setRootTag(root)` and `invalidateAll()`. The cast only matters if the receiver has an overloaded `setTag` whose single-argument forms could make a bare `null` ambiguous. On these `Button`, `TextView`, `LinearLayout` and `ConstraintLayout` fields that seems unlikely, since the one-argument form takes `Object`. I'll still check that it compiles without the cast.

I'm removing the cast rather than introducing a helper, because a helper would hide a trivial call. The same pattern appears across the other binding classes, so I'm applying it there as well. That includes the local `constraintLayout` variables but not the `StringDecoder.decode` tag calls, which I'm leaving alone. Runtime behaviour is identical, so existing binding inflation tests should still pass, and a clean compile is the main check.